The rule for deleting a macro step is copied into two gamepad settings view models. A deleted key step also removes the empty pause steps right after it. The copies are written differently, so they can drift apart. Both screens should share one implementation and behave the same.

In GMGamepadSettingsViewModel, deleteMacroStep copies the recording list and bails out if stepIndex has no step. It removes that step. If the step's displayKeyStateList is non-empty, it keeps removing steps at the same index while they have empty lists. GamepadSettingsViewModel does the same thing with its own loop, and it checks isNullOrEmpty instead of isEmpty. I'm moving this logic into a removeStepWithItsPauses extension on MutableList<MacroStepInfo>, placed next to MacroStepInfo. It returns false when the index has no step, so each caller keeps its early return before commitMacroRecordingList.

The logic goes with the data class, not into a shared base view model, because it is pure list logic and easy to test on its own. Tests should cover these cases: an out-of-range index returns false and leaves the list unchanged; deleting a key step removes only the contiguous pauses after it and stops at the next key step or at the end of the list; deleting a pause step removes only that step.